The mod's coremod currently registers a single extra resource pack when the client refreshes its resources. A second pack, for content such as forced resources, also has to reach the client's resource pack list. Without it, those assets never load in the game.

In the transformer, the hook in refreshResources loads local 1, the resource pack list, and passes it to the static Hooks.addResourcePack. The result is inserted after the target instruction. That is the only place where the mod puts packs into the list, so a second pack has no way in.

The simplest approach is to emit a second load of local 1 and a call to a new static Hooks.addResourcePack2 in the same list of instructions to insert. Both calls then run at the same point, in a fixed order. I am keeping it as a separate hook rather than making addResourcePack add two packs, because the two packs stay independent and each can be handled on its own. Hooks needs the new method with the descriptor (Ljava/util/List;)V. The coremod test should check that, after a refresh, the client's pack list holds both packs and the second one serves its resources.